Ticket sync garbles or drops data in two ways. Names with accents lose them: a buyer called "Ramón" is stored as "Ramon", because the reply is read as Latin-1 although the server sends UTF-8. Also, some event names get no tickets from either the new-ticket sync or the box-office sync. "Jazz ~ Blues" is one such name: its Base64 request payload contains a "+". Accented buyer names should be stored exactly as sent, and tickets for such events should arrive like any other. The existing "Ã³" → "o" cleanup in the price name (pnom) should keep working.

Right now the service decodes the Base64 reply and the inner ticket list with BytesToString using "LATIN1". A UTF-8 "ó" therefore becomes the two characters "Ã³", and the insert then replaces "Ã³" with "o" in nom and pnom. That replace is the only reason "Ramón" comes out as "Ramon". Decoding both layers as "UTF8" keeps "Ramón" intact. The replace stays in the insert, so a pnom that really holds "Ã³" still becomes "o". To pin both behaviours, the served row should carry "Ramón" in nom and "CamiÃ³n" in pnom. The expected row is then "Ramón" alongside "Preferencial Camion".

The request body is "count||ev" in UTF-8 Base64. For some event names, such as "Jazz ~ Blues", the Base64 contains a "+". A form body reads an unencoded "+" as a space, so the server probably decodes a different event and sends nothing back. The payload needs URL-encoding before it is posted. The posting code in both syncnewtckservice and syncnewtckbolservice still needs a look to confirm where that happens. I want one test that registers "Jazz ~ Blues" as today's event, serves one normal and one box-office ticket, runs both services, and expects hashes N1 and B1.

A few nearby faults are worth fixing in the same pass. The "NADA" check uses indexOf > 0, so it misses a reply that starts with "NADA"; it should be > -1. The record guard `_data.length>2` lets through a short record, which then fails when the insert reads up to index 9. With com and idt empty, a box-office record arrives with seven fields, so the guard should require more than 8 fields. That case goes in the box-office test. Finally, the _chash and _ctcks cursors should be closed. The database should be reopened only when it is not already initialized.